The to-do list screen keeps its loaded to-do entries in a field named `mooddetails`, a name unrelated to to-dos. That makes the list-reload code misleading to read. The field should be renamed so it clearly holds to-do results, with list behaviour unchanged.

In this `ToDolist_Act$12` listener, the reset path sets `deletetodos` to 0 and fetches results with `GetSearchResults(1, null)`. It stores them in `activity.mooddetails`, dismisses the dialog, then builds a new `ToDoList_Adapter` from that field and attaches it to `lv1`. The same sequence of storing into `mooddetails` and feeding it to the adapter recurs across many listeners and inside the activity itself. The name is probably left over from a mood-tracking screen, which makes it hard to read.

I am renaming the field to `tododetails` everywhere rather than adding an alias or a second field. Two names for one list would let the adapter and the reload code drift apart. Every access site has to change at once, whether it goes through the instance or through `ToDolist_Act` statically, or the build fails. The other "mood" names, such as `moodcount`, probably deserve the same treatment but still need a look. A test should confirm that each reload mode (1, 2, 3, 4) still fills the list and the count label the same way as before.